ReadingSet no longer lines up with the rest of the model. The analyzer now exposes its kind through its limits map, channels carry their code and type under new names, and a report's memory position is now its config's sensorId. ReadingSet has to follow those names. The report and session code also needs three answers from a report without opening up its list each time: how many readings it holds, whether it holds more than one, and whether it is a stored report with a header, a list and a memory position.

ReadingSet keeps its readings in a raw ArrayList and casts every element to ChannelReading. It reads channel.code to find the highest channel code and to look up a reading by code. It decides whether ambient readings apply through analyzer.kind.getCode() == 3. Elsewhere these names are moving: ChannelReading and ReportHandler already use channel.codeF, the analyzer's kind comes from limits.getKind(), and the report's memory number is config.sensorId. So I update the same references here, keeping the null checks on the analyzer and on limits in the same order as ChannelReading.isAmbientCO. I also type the field as ArrayList<ChannelReading>, which matches the Iterator<ChannelReading> the loops already use. The existing casts become redundant but stay harmless. The "Raw list" comment above the field probably needs a look as well.

The callers need a count, a single-vs-multiple check and a validity check, and they currently repeat the null-and-size logic inline, so I put these on ReadingSet. The count returns 0 when the list is null. "Multi-channel" means more than one reading, so a single reading, an empty list or a null list all count as not multi. Validity means config is non-null, readings is non-null and config.sensorId > 0, which matches the "kind <= 0" rejection in K2SessionManager that now checks sensorId. An empty but non-null list still counts as valid. That is deliberate, because validity describes the header and memory slot, not the content.

Tests should pin down several cases: a count of 0 for a null list; isMultiChannel being false at sizes 0 and 1 and true at 2; and isValid being false for a null config, a null list, and sensorId values of 0 or negative, and true for sensorId 1 with an empty list. They should also cover the channel lookup by codeF, and hasAmbientReadings returning false when limits is null.